The animation loading and drawing code is hard to read because many locals and parameters have meaningless or misleading names. In Sequence, the frame index is called `x`, `lx` or `fx` depending on the method, the rect array is `bRect`, and the setter takes a bare `flag`. Related classes have the same problem, with names like `AMEntity`, `int1`, `sis` and `kfcount`. Some names also mislead, such as a "duration" that is really a count of extra turns. I want these names to say what the values are, with no change in behaviour.

In Sequence.load, the loop over frameVisible counts with `x` and takes `rectLayer.getPositions(x)` into `bRect`. A frame is marked visible only when the first rect has positive rectWidth and rectHeight. drawLayer calls the frame index `lx`, getBodyRects calls it `fx`, and setMirrored takes `flag`. These are all the same concept, a frame index, under three names. A reader has to work that out every time. I want to rename them to `frame` and `rects`, and have setMirrored take `mirrored` and assign `this.mirrored`.

This stays a rename only. The visibility condition keeps its `> 0` checks on index 0. The drawLayer switch keeps cases 0, 1 and 2, and any other layer still draws nothing. The order of loading bodyLayer, then rectLayer, then the loop, then overlayLayer does not change. The one risk is shadowing in setMirrored: once the parameter is named `mirrored`, the assignment must go through `this.`, or the field is never set. The same care applies to Keyframe.setEnabled.

Other classes need matching renames. SequenceList.getFirstImage really returns a rect, so I will rename it getFirstRect and update the caller in ActResource. I also want to rename the locals in SequenceList.load, the Track load and interpolation locals, and KeyframeEasing's `duration` and getDuration to extraTurns, since its doc says the value counts extra full turns. Callers of getDuration probably need updating too, and that still needs a look. For tests, existing loading tests should pass unchanged: frame visibility, mirroring and the first body rect bounds.